The page classes are hard to read and search because each `buildRef` method names its local handle on the form's attribute array differently. This page uses `__attr` and `__node`, and other pages use a one-letter `q`. Anyone tracing how a given attribute, such as 912 or 916 here, gets its expression or observers has to remember every spelling, and a plain-text search for attribute wiring misses some pages. The locals should use one plain, readable name across all pages. The wiring itself must not change: the same expressions, observers and sub-node assignments as today.

`buildRef` in this page copies `formRoot.attr` into a local `Attr[]` called `__attr` and `formRoot.node` into a local `Section[]` called `__node`. It calls `initSubNodeHash`, runs the base `buildRef` once, guarded by `buildRef_hasBeenCalled`, and then wires attributes 903 to 916. That wiring covers the constant first and last numbers, the `$PageIsVisible`, `$PageIsFocused` and `$CurrField` placeholders, and page number 11 observed by attribute 12. It also covers two memo texts (910 and 914) and their observers, two boolean visibility expressions over 811, 820 and 831, and two length-plus-one expressions. Finally it hands 903 and 916 to `subNode[0]` and `subNode[1]`.

The code works. The problem is the naming. Double-underscore locals are unusual in Java and look like internal or reserved names. Other pages use `q` for the same array, and a search for how `attr[831]` is consumed across pages only works if every page spells the array the same way. I'm choosing `attr` and `node` because they match the `formRoot` fields they alias, so a reader sees straight away what the local holds. The alternative the code itself suggests is to drop the locals and write `formRoot.attr[...]` everywhere. That would make this long method far noisier and would change how often the field is read, so a renamed local is the smaller, purely cosmetic step.

The rename has to be total inside the method. Every `__attr[...]` becomes `attr[...]`, including the ones nested in `VariableAttr`, `ExprNot`, `ExprAndBool`, `ExprOrBool` and `ExprStringLength`, and the entries in the `AttrRef[]` observer arrays for 910 and 914. Missing one leaves a compile error, which is at least loud. The real risk is shadowing. If `Page` or a superclass declares a field named `attr` or `node`, the new locals hide it inside this method. That is harmless only if nothing in the method meant to reach the field. I still need to look at the class hierarchy to confirm that. `__node` looks unused in the part I'm editing, so the `node` local is probably just carried along for consistency, and I'll check the rest of the method before deciding whether it matters.

Several other things stay exactly as they are: the `subNode[0]` and `subNode[1]` casts and `setExpr` calls, the `buildRef_hasBeenCalled` guard, and every attribute index. The comments describing 911, 912, 915 and 916 don't mention the local's name, so they need no edit.

The same rename has to happen in the sibling pages, or the inconsistency just moves elsewhere. That includes the other BMS1130 pages that use `__attr`/`__node` and the BG5024 page that uses `q`. In BG5024 the section array is called `s`, and I'll leave that alone unless the convention is meant to cover it as well. Comments that spell out the old name, such as the one there referring to `q[1952]`, should switch to `attr[...]` so they stay accurate. Whatever produces or maintains these page classes should also emit the new names from now on. That still needs checking.

Since this is meant to change no behaviour, the test should prove that the wiring is identical. After `buildRef` runs, attribute 908 should evaluate to 11 and be observed by attribute 12. Attributes 910 and 914 should notify 912/263 and 916/265 respectively. Setting 910 to a 100-character text should give 101 in 912, and 916 should track 914 the same way. 911 should be true when 811 holds or when 811, 820 and 831 are all false, and 915 should behave likewise with 831 as its leading term. `subNode[0]` and `subNode[1]` should end up with 903 and 916. Calling `buildRef` twice should run the base wiring only once.